The movie encoder creates its EGL core with a bare magic number `1` as the flags argument, in two places. Readers cannot tell what it asks for without looking up EglCore. The call sites should state their intent plainly, with behaviour unchanged.

In TextureMovieEncoder, both the initial setup path (when a surface exists) and resetRender build the core as `new EglCore(config.getEglContext(), 1)`. The `1` is a flags bitmask. EglCore probably defines named constants for these bits, and I believe value 1 is FLAG_RECORDABLE. That is the flag an encoder surface feeding MediaCodec needs: it picks an EGL config marked recordable. I still need to check in EglCore that FLAG_RECORDABLE really equals 1, so that the chosen config stays identical.

I am replacing the literal with `EglCore.FLAG_RECORDABLE` at both call sites. I am not touching the constructor signature or adding other flags such as a try-GLES3 bit, because that would change which context gets created. The shared context and the WindowSurface creation and recreate logic stay as they are. No new test is needed. Existing recording runs should behave the same, and it is enough to check that both places use the same flag.